On the question detail screen the answer rows react backwards. Tapping an answerer, an answer's image, a reply, like or disagree does nothing while the content is on screen, and only acts once it is hidden. The answer send button also does not post the typed answer. Answers should respond while they are visible, and sending should work.

Today `isContentHidden()` returns the negation of `binding.contentLayout.isVisible()`. The row code gates on it: `AnswerClickListener`, `AnswerItemClickListener` and `ActionClickListener` act only when it is true, and the like/disagree handlers in `AnswerItem` return early when it is false. So every gated action runs only while the content layout is hidden, which contradicts the listener's own doc ("while the screen takes row clicks"). I could flip the body and keep the name, but then the name would say the opposite of what it returns. So I rename it to `isContentShown()` and return visibility directly. The rename also breaks the build at every caller, so none is missed. The callers in the answer item and click-listener files change to the new name. There the inverted conditions read correctly without touching their logic.

Separately, handler kind 12 is attached to `hintButton`, not the send button, so sending never goes through it. I move it to `answerSendButton`. Whether `hintButton` still needs its own listener needs a look. A test should check two things. With `contentLayout` visible, profile, image and reply taps act, and with it gone they do nothing. Tapping send should post the answer.